The fields and constructor parameter of ServiceBindingListener have misleading or meaningless names. The weak reference points to a ConnectionHolder but is called clientRef, the API definition is called clientKey, and the retry flag arrives as a bare parameter named b. This makes the class harder to read and review. The names should say what each value is, with no change in behaviour.

Right now ServiceBindingListener keeps a WeakReference to the ConnectionHolder in clientRef and the ApiDefinition in clientKey. The constructor takes the retry flag as b. onReportServiceBinding dereferences clientRef, returns early if the holder has been collected, and otherwise passes clientKey and retryOnFailure to recordFailure when the outcome is not a success at stage 0. Nothing here is a "client" or a "key", so the names mislead anyone reading the failure path.

I'll rename clientRef to holderRef and clientKey to api. I'll give the constructor parameter the name retryOnFailure and assign through this.api and this.retryOnFailure, which matches the field names. I'll update the two uses, the get() call and the recordFailure argument, to match.

These are public final fields, so other code in the project may read clientRef or clientKey directly. I still need to search for those references and update them, or the build breaks. The behaviour stays the same, including the null check on the collected holder. Existing tests of the failure-recording path should pass unchanged. A test only needs to confirm that a failed outcome still forwards the same api and retry flag.